The phone top-up test `unknownNumberShowsServerTextAndRecordsTabListsTopUps` and the free-take list test no longer see every list row. The list now scrolls inside the screen, and on the default test screen the lower rows are never laid out. The tests should run on a screen tall enough to show every row, so they check the full list again.

The list in these screens now scrolls within the screen. Robolectric's default device height probably only has room for the first few rows. The rest are never bound, so assertions that look for a specific top-up record probably fail or have to scroll first. The test itself does not need to change. It needs a window tall enough that the recycler binds every item. The simplest way is a per-test `@Config(qualifiers = "h1600dp")` with a short comment saying why, plus the `org.robolectric.annotation.Config` import.

I am scoping the config to the single test method rather than the class, so the other tests keep the default screen. The same fix goes on `myFreeTakeListsShowInvitesAndContinue` in the free-take test. Scrolling inside the test would also work, but it is more fragile and hides the intent. The test should still confirm that the server text for an unknown number appears and that the records tab lists every top-up row. 1600dp is probably enough for the stubbed data, but if the backend stub returns more rows later it may need raising.